The short-video detail feed's adapter, NewDetailVideoAdapter, does not build inside the app module. It points at entity classes, API interfaces, navigator methods and a comment-view method that the app does not provide under those names. So the vertical video page cannot be compiled, and none of its actions work: follow, like or thumbs-up, reply, gift, link tap, login prompt and the in-feed ad. The adapter should use the app's own entities, API services and navigation helpers, so the feed compiles and each of those actions reaches the right screen or endpoint.

At present the adapter imports CommonUserEntity, ThumbsUpEntity, GdtAdEntity, GiftSourceEntity, TopicEntity, PaiReplyCallBackEntity and RewardDataEntity from the com.cyrofen.base.entity tree. For network calls it uses three interfaces in a bare api package: FollowApi.follow, ThumbsUpApi.thumbsUp and ThreadLikeApi.like. It opens links with ActivityNavigator.openUrl and sends logged-out users to ActivityNavigator.toLogin. It opens the reply box with VideoCommentView.show, and it passes GdtAdEntity.getAndroid_ad_id() straight into loadGdtAd.

The root mismatch shows most clearly in PaiNewDetailEntity. It still lives in com.cyrofen.base.entity.pai.newpai, but it is now being filled out with fields typed by the app's classes: com.pelmevex.app70702.entity.common.CommonUserEntity, CommonAttachEntity, pai.TopicEntity and gdt.GdtAdEntity. As a result, getAuthor(), getTags() and getGdtAdEntity() return app-package types. An adapter that imports the same simple names from the base package would not match them. The other entities the adapter uses have to come from the same app tree so that everything lines up. BaseEntity, MapAddressResultData, PaiNewDetailEntity itself and the base util classes (AvatarLoader, DisplayUtil, DrawableTintUtil) keep their current imports.

For networking I could add small api.* interfaces to satisfy the old imports. Instead I'll call the services the app already has through ApiClient. Following becomes UserService.followUser. Thumbs-up on threads becomes ForumService.requestPingForum. Likes on other posts become PaiService.requestPaiLike. A second set of interfaces pointing at the same endpoints would drift from the real ones. The argument lists stay as they are: the user id string and type; isLiked, author id, target id, content and 3; target id, the double-tap flag and 1. I still need to confirm that those service methods take those parameters and return Call<BaseEntity<String>>, Call<BaseEntity<ThumbsUpEntity>> and Call<BaseEntity<Void>>, so the existing QfCallback generics still fit. The target_type == 1 branch that chooses between the two like endpoints stays unchanged.

The navigation changes are renames to what ActivityNavigator actually offers. Link taps go to openWebView(context, link_url, null). Every logged-out path goes to startLoginActivity(context): the gift button, both follow buttons, the reply action and the double-tap like. Both follow paths still set followLoginPending after sending the user to login, so the follow can resume when they come back. The reply box is opened with VideoCommentView.showReplyView, using the same arguments as before, only when reply_url is empty. When reply_url is set, the thread's replies show in the web view instead.

The ad id is the one spot where the type changes rather than the name. getAndroid_ad_id() probably no longer returns a String, so I'll wrap it in String.valueOf before passing it to loadGdtAd. If it is a boxed type that can be null, the result would be the text "null" rather than an empty id, so I should check what GdtAdEntity declares. The attach-time load and the container clearing inside loadGdtAd do not change. I also need to check the other callers of VideoCommentView.show and ActivityNavigator.toLogin, and any remaining base-package entity imports, across the files that change alongside this one.

A test should first pin down that the page compiles and renders. Beyond that, it should check these behaviours:
- A follow tap while logged in calls followUser with the author's id.
- While logged out, a follow tap opens login and leaves followLoginPending true.
- A like on a target_type 1 item goes to the forum thumbs-up endpoint, and other types go to the pai like endpoint with 1 for a double tap and 0 otherwise.
- A link row opens link_url in the web view.
- An ad row requests the ad with the id converted to text.